The data models alias Gson's SerializedName to FieldName on import. Anyone reading or grepping the code for the standard annotation misses every one of these classes, and the alias hides which library supplies the JSON key mapping. I want the models to use the annotation under its real name, and the JSON keys, the field names and the parcel behaviour should stay exactly as they are.

ConsolidationStatus imports com.google.gson.annotations.SerializedName under the alias FieldName. Each of its twelve constructor properties, from tokoShopIdB1 to planType, carries @FieldName with a snake_case key such as "toko_shop_id_b1" or "previous_process_status". An import alias only renames a symbol, so Gson already sees SerializedName at runtime. Nothing is broken in behaviour. The cost is readability: a search for SerializedName skips these files, and a new reader has to trace FieldName back to Gson. The same alias appears in many sibling models, among them ConsolidationPayload, ConsolidationProductMerge, the buyer request and response envelopes, and CollapseInfo. I want all of them to read the same way, so I'll change them together and not leave a mix.

The fix is to drop the alias, import SerializedName plainly, and rename every usage. Each key string stays byte-for-byte identical. I also keep each use-site target exactly as it is: the buyer classes use @field:, while ConsolidationStatus and the others use no target. Changing a target could change where Kotlin places the annotation, so that is out of scope here. The Parcelable and Serializable code is untouched. I still need to check that no FieldName usage remains anywhere, because any leftover will stop the build. A Gson round-trip test on ConsolidationStatus should check that keys such as "process_status" and "plan_type" serialize and deserialize unchanged, and that a missing timestamp such as created_at stays null rather than becoming 0.